The pedigree reconstruction class compiles with a stream of raw-type and unchecked-cast warnings, and it is cluttered with casts the compiler does not need. The clique loops walk sets through untyped iterators and cast each element back to Integer or Set<Integer>. Neighbour lists are force-cast to a concrete list class, and the mean calculations carry a redundant multiplication by 1.0. I want this code type-checked and warning-free so that real problems are not buried in noise. Reconstruction results and printed output must not change. Sibling reconstruction classes with the same patterns should get the same cleanup.

Both clique-peeling loops work the same way: the one over graph_initial and the later one over graph. Each takes the Collection<Set<Integer>> from getBiggestMaximalCliques, pulls the first set through a raw Iterator and casts it to Set<Integer>. It then walks that set with two more raw iterators, casting each element to Integer before it unboxes to int. The output writer at the end does the same over parents.keySet(). None of these casts carry information the declared types lack. Typing the iterators lets the compiler check them and removes the unchecked warning on the Set cast.

The neighbour lookups cast the result of Graphs.neighborListOf to ArrayList<Integer> before assigning it to a List<Integer>. That downcast adds nothing because the variable is a List anyway. It also ties this code to whatever concrete list the library happens to return. If that ever became a different List implementation, the cast would throw at runtime for no benefit. Assigning the returned list directly is both simpler and more robust. Indexed get(j) access stays as it is.

In the mean computations, meanSib, meanHalfSib, meanFirst and meanHalfFirst each multiply the count by 1.0 to force floating-point division. The divisor is kX*RECOMBINATIONRATE, and the nearby comment treats the rate as 1e-8-scale, so RECOMBINATIONRATE is probably a double. That makes the divisor a double and promotes the numerator anyway, so the quotient is unchanged without the multiplication. I should confirm RECOMBINATIONRATE's declared type before relying on this. If it were somehow integral, dropping the 1.0 would change results. The same reasoning applies to the sibling classes that cast to double or multiply by 1 in front of 1/(RECOMBINATIONRATE * k).

Unboxing behaviour stays the same. A null element in a clique set would still throw when assigned to int, exactly as the explicit cast did, so no new failure path appears. The loops that read par1 and par2 without using them stay as they are. Removing them is a separate question from typing, and I don't want to change control flow in a cleanup. The same goes for minWeight, which is printed while still at Double.MAX_VALUE: it is odd, but it is output the user sees and should stay.

I considered suppressing the warnings with annotations instead. That would hide the raw types rather than fix them and would leave the needless ArrayList downcast in place. Using the generic parameters the collections already declare is the smaller and more honest fix. The other reconstruction classes repeat the raw-iterator pattern almost line for line, so I'll apply the same treatment there. Any remaining classes still need a look for the same idiom.

For verification, the key property is identical behaviour. A run on a fixed input should produce the same printed "minWeight", "selected =" and mean lines, and the same parent file, before and after. A compile with lint enabled should show no raw-type or unchecked warnings from these spots. A targeted check that the meanSib value for a single length-2 route matches the commented 2.5e7 would confirm the division is still floating point.